The Robolectric start-up run that walks the app from the main screen through a share and back does not report reliably. On the default screen size the main screen's list cuts off, so some cards never appear in the printed text. The "Ready" notification never shows, because the run never allows notifications. The share wait loop does not let delayed main-thread work run. When no notification is posted, the output prints nothing about notifications, which reads the same as a missing step. The run should show every card, the notification when there is one, and an explicit "none" when there is not.

Right now `StartRun` runs on Robolectric's default device configuration. The main screen's list probably only lays out the cards that fit in the viewport, so `ScreenText.texts` prints only part of the screen. I'll set a very tall screen with a class-level `@Config(qualifiers = "w411dp-h2400dp")`. That keeps the width ordinary and makes the height large enough that every card lays out. I prefer this to scrolling the list in the test, which would mean knowing the list's view and its item count. I'll add a short comment to explain why the qualifier is there.

The notification part has two causes. First, on newer API levels posting needs `POST_NOTIFICATIONS`, and the test never grants it. The app probably checks the permission and quietly skips the "Ready" notification. I'll call `shadowOf(app).grantPermissions` before the share starts, which stands in for a user who allows notifications. Second, the wait loop calls `idle()` on the main looper, and that only runs tasks that are already due. A post delayed on the main thread would never fire, so the loop might spin until its 60-second wall-clock limit or break on stale state. Using `idleFor(Duration.ofMillis(500))` moves the looper's clock forward on each pass, so delayed runnables and their follow-up work actually run. The break condition stays the same: a non-null `shareState` and a video that is missing or no longer `SAVING`.

For the output, I'll collect `allNotifications` once. If the list is empty I'll print "notifications: none", so a missing notification shows up plainly in the log instead of as silence. Otherwise I'll print title and text for each one as before. The final step, which rebuilds `MainActivity` and prints it, stays as it is. What I want to check afterwards: the first main-screen dump lists every card, the share run ends with the saved record no longer saving, and the "Ready" notification line appears.